Filtering nodes by base info fails when a node has no health status recorded. The running-status check already treats a missing status as UNKNOWN, but the health check calls toString on it directly and probably throws a NullPointerException, which breaks the whole node query. A node without a health status should instead be filtered as UNKNOWN for health too. The query should then keep working, and users filtering by UNKNOWN should see such nodes.

In filterByBaseInfo every condition is chained with &&. The health condition calls node.getNodeStatus().toString() with no guard, so a node whose status is null throws once evaluation reaches that term. The terms before it are hostname, IP, business IP, host type, rack and node group, and && stops at the first false, so the throw happens only when all of those pass. The running-status condition a few lines below already handles the same case: it passes node.getNodeStatus() == null ? EntityHealthState.UNKNOWN : node.getNodeStatus() into NodeRunningStatusComparator.getNodeRunningStatus. The comment above the block says the null-to-UNKNOWN rule applies only to running status.

I'll use that same fallback inline for the health term, so both status checks read a missing status the same way. I could add a small helper or assign the status to a local before the if. That would be tidier. But the inline ternary matches the nearby line and keeps the change local to this one condition. I'll also update the comment to say the rule covers health as well as running status. getOperationalState().toString() and getHostType().toString() have the same unguarded pattern. Whether those can be null still needs a look, but I'm not touching them here.

A test should build a node with a null node status that passes all the other base filters. It should check three things: the query no longer throws, a health filter of UNKNOWN keeps the node, and a health filter of another value excludes it. Because isContainRelation receives filter.isFuzzyMatch(), a fuzzy health filter should match against "UNKNOWN" too.